The listener that receives progress from the background loader of uncached article contents has method names that do not match what happens. "notifyMoved" fires when an article's content starts loading, "notifyFlagged" when it finishes, and "notifyLoaded" when the list of uncached articles is known. The service's public listener interface has the same problem, with names like refreshAll, syncAll and saveArticle. This makes the sync flow hard to follow and easy to wire up wrongly. The callbacks should be renamed to describe the events they report, with the same order and arguments and no change in behaviour.

Today UncachedArticlesLoader keeps a list of SyncListener objects. It calls notifyLoaded once with the folder's uncached article identities. For each article it calls notifyMoved, then either notifyFlagged with a boolean result or notifyFailed with a SyncError. It ends with notifyDone or notifyError. The class comment documents this sequence, and so does a comment in the repository-error path. That path sends an empty list and then rethrows, so the outer catch ends up sending notifyError.

The names come from article actions such as moving and flagging, not from content loading. When I read InstaFetchService, which implements SyncListener, notifyFlagged looks as if it concerns a flag toggle, when it actually means an article's content was fetched and possibly stored. The service's own outbound interface, InstaFetchApi, has the same issue. refreshAll means "sync all started", syncAll means "folder sync started", and saveArticle receives a FolderList. The names mislead readers and are probably why some of the service's internal notify helpers are called from the wrong places.

I want a listener type dedicated to this loader, with methods named for the lifecycle: contents loading started, article content loading started, succeeded or failed, then contents loading finished or failed. I prefer a new type over renaming methods inside SyncListener in place, because the name SyncListener itself says nothing about which component talks to it. I name the boolean argument stored so it is clear what it means. I keep every argument list identical, the folderId first everywhere, so each call site changes mechanically. The loader's helper names, such as notifyArticleLoading and notifyLoadingFinished, can stay. Only the target calls and the local variable names change, and addListener's parameter and error message follow the new name.

The ordering has to survive exactly. There is one start call, then per-article start followed by success or failure, then one terminal call. The empty-list-then-rethrow path must still produce a start call followed by the folder-level failure, not the finish call. I also need to keep the two failure callbacks clearly distinct: one names the article, the other reports for the whole folder. The service relies on the terminal callback to move on to the next folder.

Other code has to change with this. InstaFetchService switches its implemented interface and its method bodies. The comment in its finally block, which names the terminal callbacks, needs updating. So does the SyncError doc that names the methods receiving it. InstaFetchApi becomes InstaFetchServiceListener with event-style names, and ViewFolder and any other implementers follow. While I am in the service, a couple of internal helper calls need fixing. The headers-success path currently calls notifyHeadersStarted, and the contents error path calls notifyArticleDownloaded where a contents-failed notification is meant. I still need to check the remaining implementers across the project.

A test should register a recording listener on the loader and pin down the exact sequence for a folder with mixed outcomes. That means one start call with the identities, paired start and success or failure calls per article with the right ids and stored flag, and a single finish call. A second case should make the repository throw, and assert an empty-list start followed by the folder-level failure with no finish call. A third should confirm that addListener still rejects null.